When a search result's origin-destination has no second FnF max-pax value (the one returned by getgFnFMaxPax is absent), building the passenger-count list can fail. An absent value should be treated as empty so the result still processes normally.

Right now the code splits getFnFMaxPax() and getgFnFMaxPax() with TextUtils.split on ",", wraps the second one in Arrays.asList as gFPaxList, and goes on to parse entries shaped like "<class letter><separator><count>". The comment already admits the second list is never checked before splitting. An empty string is fine, because TextUtils.split gives back an empty array for it. A null, though, is probably not handled by TextUtils.split, so when the gFnF value is missing I expect a failure instead of an empty list.

The smallest fix is to guard the argument: when TextUtils.isEmpty(getgFnFMaxPax()) holds, pass "" and let split produce an empty array. Null and "" then both give an empty gFPaxList, which the later code presumably handles like any result without gFnF entries. Other inputs behave as before, trailing empty pieces included, so "E:4," still yields two entries. I leave the first list alone. A test should cover null, "", and a normal "E:4," value.